The bead counter click handler can't use MysteryListFragment's launcher cleanly. The launcher is typed for Int input, but the bead counter needs an Intent launched. Java callers also need plain field access. Retype the launcher for intents and expose the fragment's fields to Java code.

Right now MysteryListFragment declares resultLauncher as an ActivityResultLauncher<Int>, and category and dayIndex are plain Kotlin properties. Because they are properties, Java sees only getters and setters. The Java click listener, BeadCounterClickListener, builds an Intent for BeadCounterActivity and wants to read the fragment's launcher as a field and call launch(intent). That can't work with an Int-typed launcher, and direct field access needs @JvmField. The launcher should be typed to match what the adapter in MainPagerFragment is given: an ActivityResultLauncher<Intent> from the StartActivityForResult contract, probably passed down to the fragment.

I'll retype resultLauncher to take Intent, add the import, and mark all three fields @JvmField so Java reads them as fields. That is simpler than adding getters, and it matches how the other Kotlin fragments expose their state. The launcher stays nullable. A click before it is assigned would probably throw in the listener, so I should check where it gets set. A test should confirm that a bead counter click launches an intent targeting BeadCounterActivity through the fragment's launcher.